When a track has no description to share, the share text falls back to "listening to" plus a station name, and that name is looked up from the activity's theme id rather than the app's label. The fallback can therefore show the wrong name, or fail to resolve one. The share fallback should name the app or station, and the code should make clear which id it uses. The same fix is needed in the sibling audio activities.

Right now this activity caches `themeId`. Whenever it is still -1 during setup, it is filled once from `AppUtils.getThemeId(this)`. Later, both share paths (the options-menu share and the context-menu share) pass it to `AppUtils.getStationName` when `describeItem` returns an empty string. `getStationName` probably expects the id of the app's label, so handing it a theme id gives an unrelated or missing name in `R.string.listening_to`. The fix is to resolve the app label id instead and rename the field to `appLabelId`. Swapping only the getter under the old name would leave a misleading field, and the renamed field makes every call site read correctly. The -1 "not resolved yet" sentinel still works, because a resolved resource id is not -1.

With the rename, the javadoc that said the colour argument "shadows the themeId field" is no longer true, so that sentence goes. The sibling activities repeat this pattern under different names (`colorTheme`, `fallbackIndex`, `defaultArtId`, `themeColor`, `themeId`), and each needs the same rename and lookup. `AppUtils` has to expose the label-id lookup. A test should trigger a share with an item whose description is empty and check that the intent's `EXTRA_TEXT` is `listening_to` formatted with the app's label, in both share paths.